The image display screen names a local ImageLoader variable `mImageLoader`. The "m" prefix is meant for member fields, so the name misleads readers into thinking the loader is class state. Rename it to a plain local name so the code reads honestly. Behaviour must stay the same.

In the activity setup, after reading the `imgPath` extra into `path`, the code fetches `ImageLoader.getInstance()` into a local called `mImageLoader`. It builds `DisplayImageOptions` with a loading drawable and a fail drawable. Then it calls `displayImage` with the "file://" prefixed path into `imageview_showimage`. The "m" prefix suggests a field, but this variable lives and dies inside the method, so the name works against the usual Android convention. I'm renaming it to `imageLoader`. Promoting it to a real field is another option, but nothing outside this block needs it, so that would only widen scope for no reason.

The local is used in exactly two places, the declaration and the `displayImage` call, and both get the new name. I should confirm no other local or field in the class is already called `imageLoader`, so nothing gets shadowed. The options, URI and target view stay the same, and the interstitial ad check that follows is untouched. A test can only confirm that the image still loads from the given path as before. A compile plus a quick manual run is enough.